Callers of ActionSheet expect the familiar action-sheet builder vocabulary: setting a cancel button title, the other button titles, a listener, cancel-on-touch-outside, and showing it as a menu. Today those calls do not exist, so such code fails to compile. The sheet should accept them and behave exactly as the existing methods do.

ActionSheet already has the behaviour under its own names: setCancelTitle, addButtons taking CharSequence varargs, setOnButtonClickListener, setCancelableOnOverlay, and show2 for showing the sheet with its buttons. Other code in the project is being moved onto conventional names in the same pass, and probably some callers of this sheet now use names like setOtherButtonTitles and showMenu that it does not answer to. Renaming the existing methods would break the callers that still use them, so I am adding thin aliases that delegate. Each setter returns whatever the underlying method returns, so chaining keeps working.

The aliases must not add logic of their own. setOtherButtonTitles passes its varargs straight through to addButtons, which means it probably appends rather than replaces, just as addButtons does. I still need to check the callers that use these names. A test should confirm that each alias yields the same state as the method it wraps, that chaining returns the same sheet, and that showMenu shows the sheet just as show2 does.